Payment form post data is built by appending raw intent extra values as "name=value&" pairs. A value containing characters such as '&', '=', spaces or non-ASCII text corrupts the body or splits fields. Each value should be URL-encoded so the gateway receives exactly what was passed in.

Today appendParam in StringUtils reads the string extra for extraKey and, if it is non-null, appends the name, '=', the raw value and '&' to the StringBuffer. Nothing is escaped. A value holding '&' or '=' therefore ends its field early or starts a bogus one, and spaces, '+' and non-ASCII characters reach the gateway in whatever form they happen to take. I want to encode only the value, with Uri.encode, because the structural '=' and '&' separators must stay literal. Encoding the whole buffer at the end would break that. Parameter names are fixed identifiers chosen by the caller, so I leave them as they are. Null values are still skipped as before.

The same pattern exists in ParamUtils.pair, which should get the same treatment: encode after sanitize runs. Anything that already pre-encodes values before putting them in the intent, or that decodes on the receiving side, still needs a look, because it would now see double encoding. A test should pin down that a value like "a&b=c d" comes out percent-encoded as one field. It should also confirm that a missing extra adds nothing.